Opening the ticket center list screen crashes right away: the fragment's presenter hook just throws "not implemented". A "REFRESH_MESSAGE_LIST" event sent with no payload can also crash. The screen should open normally, and any refresh event should reload the list, even one without a payload.

TicketCenterListFragment overrides onBindPresenter with a TODO, which throws NotImplementedError as soon as the base fragment asks for a presenter. This fragment has no presenter at all, so the fix is for it to return null. That means widening the return type to IPresenter<*>?. Whether BaseNormalFragment already declares the hook as nullable, and whether it handles a null presenter without dereferencing it, still needs a look. If it doesn't, the base class has to change too, and so may other subclasses that override the same signature. I prefer returning null over building a dummy presenter that does nothing.

The LiveEventBus observer on "REFRESH_MESSAGE_LIST" is typed Observer<Any>. If someone posts null, Kotlin's parameter null-check throws even though the payload is ignored. Making it Observer<Any?> lets any event trigger requestMessageList. A test should check that the fragment starts without throwing and that posting null on that key reloads the list.